The main screen's shift tests check only half of each conversation with dispatch. A text message the driver sends is tested up to the point where it appears in the conversation, but nothing checks that the dispatcher's answer shows up there too. Shift notes have no test at all. We need coverage that an incoming answer joins the same conversation, and that a shift note reaches the API exactly as the driver filled it in. Fields the driver left alone should be sent without a value. Without this, the notes form or the incoming-message path could break unnoticed.

Today the text-message test opens the conversation and sends a message. It waits until the host has logged "app TEXT_MESSAGE_ADD", then waits until the RecyclerView's adapter reports one item. It stops there. The receiving half of the exchange, where the dispatcher's reply comes in over the UDP link and lands in that same list, is never exercised. Nothing in the class opens the shift notes screen either, although the menu offers DRIVER_SHIFT_NOTES next to messages and breaks.

For the reply, I want to extend the existing test rather than write a new one, because the conversation is already open and has one item. I'll have the fake UDP server push a text message for the current shift with the text "Noted". Then I'll wait until the adapter count reaches two. The last argument to that push is false. I probably need to add or check that method on the fake server, along with what the flag means, since the test depends on it. Waiting with await matters here because the message arrives asynchronously through the app's link handling.

For shift notes, the test will open the fragment through menuItemClicked and wait until the noteTypePicker Spinner has an adapter with at least one entry. Then it clicks btnAddRecord, which should add a note of the first type, presumably Fuel. It fills the price field with "4250" through PriceEditText.setPrice and the litres field with "31", and clicks btnSendNotes. It deliberately leaves "Filled at" untouched. The record's layout is reached by position: the first row of the recycler, then that row's first child, then its children at index 1 and 2. That is brittle but mirrors the form's structure. I'll need a row helper in LoggedInMainScreen, probably alongside await and onIo, that returns a laid-out item view from a RecyclerView, because Robolectric needs the view measured before a child exists.

The assertion is the point of the test. The fake API should note "shift notes of" plus the shift's shiftUid, and the recorded body must match the exact JSON array. That array has description, value and inputType for the two filled fields, PRICE and NUMBER. For "Filled at" it carries only description and inputType DATE_TIME, with no value key at all. This pins two edge cases. First, the price is sent as the raw "4250" the driver typed, not reformatted. Second, an untouched field is omitted rather than sent as an empty string or a default time. The API-side fake probably needs a hostNoted check that compares recorded payloads, next to awaitHostNote.

I'll extend the class doc comment to say that the dispatcher's answer arrives in the same conversation and that a shift note goes to the API as filled. Exact string matching of the JSON means field order matters. If serialisation order changes, the test will fail, and I accept that because the order the API receives is exactly what I want fixed.